The privacy model classes mark their JSON keys with an annotation imported from an unclearly named package, `f.e.c.b0.b`, which makes the mapping hard to read. They should declare their keys through Gson's standard annotation, so the models parse and serialize consent and translation payloads with exactly the same keys.

Today PrivacyVendorConsents tags its fields with `@b(...)` from `f.e.c.b0.b`. The names say nothing about what the annotation is or which library owns it. The fields map to the keys "metadata", "gdprApplies", "hasGlobalScope", "purposeConsents" and "vendorConsents", and Gson is the mapper that reads them. I will use Gson's SerializedName instead. It is the library's own way to name a field's key, and it needs no wrapper or alias. Renaming the fields to match the keys would also work, but it would break the m-prefix convention and lose mappings such as mConsentString to "metadata".

The key strings must stay exactly the same. mConsentString maps to "metadata" here but to "consentData" in PrivacyConsentData, so I must not make them match. mParsedPurposeConsents and mParsedVendorConsents have no annotation today and keep none. The same swap applies to PrivacyConsentData, PrivacyCookie, PrivacyEnvironment and PrivacyTranslation. Any other model that uses the old annotation probably needs it too, and the Gson dependency still needs a look. A test should run sample JSON through Gson for each model and check that every field fills from its named key and writes back under the same key.